In ImageUtil's URI-to-path conversion, the local holding the "file://" prefix for the /mnt/sdcard mount point is named sdcardPath2. The name says nothing about which path it stands for, which makes the two branches harder to tell apart. It should get a name that states its meaning. Behaviour must not change. This fits the wider cleanup of vague local names across the app.

The method decodes the URI and builds two prefixes. sdcardPath is "file://" plus SDCARD_PATH plus a separator. The other is "file://" plus SDCARD_MNT_PATH plus a separator, and it is called sdcardPath2. Whichever prefix matches is stripped and the rest is appended to Environment.getExternalStorageDirectory(). On Android Q and later it is appended to the application's getExternalFilesDir(null) instead. The "2" suffix only signals that this is a second prefix, while the comment in that branch makes clear it is the /mnt/sdcard form. So I'll rename it sdcardMntPath, which mirrors the constant it is built from. I'll keep sdcardPath as it is, since it already matches SDCARD_PATH.

This is a pure rename inside one method. The variable is used in its declaration, in the startsWith check, and in both substring calls, one on the pre-Q path and one on the Q path. All four must change together, or the code will not compile. Nothing outside the method refers to this local. No new test is needed. An existing check that /sdcard/… and /mnt/sdcard/… URIs still map to the same resulting paths, on both sides of the Q branch, would confirm the behaviour is unchanged.